The HTTP interceptor in RetrofitClient fetches the saved server address and token through an unclear helper call and casts the result to Preferences. Now that the shared settings store is a real DataStore of Preferences, the interceptor should read the store's stored preferences directly, with no cast.

Today the interceptor gets the store from DataStoreHolder.getDataStore and blocks on store.p().first(). It casts the result to Preferences before looking up "server_ip" and "token". That only worked because getDataStore used to return an unclear wrapper type. getDataStore is now being changed to return DataStore<Preferences>, built through PreferenceDataStoreFactory. So the cleanest read is store.data.first(), which already yields Preferences. Keeping the old p() call would probably no longer compile against the new return type, and the cast would be pointless anyway.

I keep runBlocking, because interceptors are synchronous. I also keep the existing IOException with the German message for when no context or no server address is stored. The missing-token case stays as it is. A test should check two things. With server_ip and token written to the store, a request's scheme, host and port get rewritten to match. With server_ip missing, the interceptor throws IOException.